The quantity and repeats listeners in the step options screen name their lambda parameters oldVal and newVal. The picker callback actually passes the parsed value, the raw text and a parse error. The names should match what is passed, so readers don't misread them.

Both listeners on the quantity and repeats pickers implement the picker's OnValueChangeListener. Its onValue method receives an Integer value, a String and a NumberFormatException. Our lambdas call the second and third parameters oldVal and newVal, which suggests a before/after pair of numbers. That is wrong, though nothing breaks, because the bodies read only value. I'll rename them to text and error. In the interface I'll rename cast to error so the two sides read the same. Behaviour stays identical: a null value keeps the previous data.quantity or data.repeats, otherwise intValue() is stored, as the comment above describes.

The same kind of cleanup fits nearby misleading names in the other step viewers, the step data classes and the fragment. Those are pure renames too. Since only parameter and local names change, there is no new behaviour to test. The existing behaviour still deserves a test: a null picker value must leave the stored quantity unchanged.